FileManager's storage-permission request no longer matches the permission options builder, whose methods now use setter-style names. The call that asks for SD-card read/write access needs to use that builder so the project compiles and the prompt keeps the same permissions and messages.

FileManager asks PermissionManager2 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It builds the request with PermissionOptions.Builder using bare method names: permissions, deniedMessage and rationale. The builder now exposes setPermissions, setDeniedMessage and setRationale instead. The old names no longer resolve, and FileManager stops compiling. I could keep the old names as aliases on the builder, but that leaves two spellings of the same thing. Renaming the three calls is smaller and matches the builder as it is.

The permission strings and both Chinese message texts stay exactly the same. The permissionRequesting flag and the PermissionListener callbacks are untouched. Any other caller of the builder probably needs the same rename, so I'll search the project for it. There's little to test beyond compiling. A check could confirm that the built options return the two permissions, the denied message and the rationale unchanged.